Several navigation and screen classes type their callbacks with the project's own `functions` interfaces, such as `ComposeCallback1` and `functions.Function4`, while the rest of the code works with Kotlin's standard function types. NavigationRoute, for example, stores its `onAction` as a `ComposeCallback1` and implements the local `Function4`. Callbacks created elsewhere therefore need casts to cross these boundaries, and they can fail when an object implements only one of the two hierarchies. Every callback and composable route body in these classes should use Kotlin's standard function interfaces, with no change in behaviour.

Right now NavigationRoute implements the `Function4` from the `functions` package and holds `onAction` as a `ComposeCallback1`. Each branch of its invoke copies that field into a local of the same type. It then passes the local, together with `navigator` and a padded modifier, to `UiHelpers.AppModeLabel`, `AppUtils.appearanceSection` or `LazyFactory.settingsSection`. Case 1 builds its modifier from `c_2.c`, and the other cases build it from `ModifierCompanion.INSTANCE`.

The trouble is that the `functions` interfaces run parallel to `kotlin.jvm.functions`. Lambdas and dispatchers produced by ordinary Kotlin code probably implement only the standard `Function1`. Anything typed as `ComposeCallback1` then forces a cast, and anything typed as the local `Function4` may not be accepted where the navigation API expects a Kotlin `Function4`. Other places already show the strain. ListItemContent needs a comment explaining that an object must be both a `ReflectedFunction` and a `ComposeCallback1`, and AuthenticationContent casts remembered values to `ComposeCallback1` and `Callback`. I could add adapters or keep the local interfaces and extend them from Kotlin's. That would keep two type hierarchies and leave the casts in place, so I'd rather switch to `kotlin.jvm.functions.Function1` and `Function4` directly.

Inside this class the edit is mechanical. I change the imports, the `onAction` field, the constructor parameter and the three locals. The constructor order must stay classId, onAction, navigator, because the doc comment says callers depend on it even though it differs from the field order. Case 1's `c_2.c` modifier and the 392 changed-flags stay as they are. The same migration applies to RouteContent (`Callback4`), ScreenContentLambda (`RetryActionHandler`), AuthenticationContent (`Callback` to `Function0`) and ListItemContent (`LambdaBase` to `Lambda`). I still need to check that the callee signatures for `AppModeLabel`, `appearanceSection` and `settingsSection` accept `Function1`. If they still take `ComposeCallback1`, this will not compile.

A test should build NavigationRoute with a plain Kotlin `Function1` and confirm that each case forwards that exact instance. It should also check that the route is accepted as a Kotlin `Function4` wherever composable destinations are registered, with no cast.